NotificationHelper looks up the channel name and the notification icon by raw numeric resource IDs. The same problem appears in the Snackbar messages elsewhere in the app. These numbers are unreadable and break silently whenever the resource table is regenerated. Resources should be referenced by their symbolic names instead.

Today the channel name for "cantoscurio:notify" comes from getString(2131886113), and builder.notification.icon is set to 2131623952. Nothing ties those integers to an actual string or mipmap. If resources get added or reordered, the generated IDs shift. The channel then gets the wrong name, or the icon points at the wrong drawable, and the compiler never complains. The fix is to import the app's generated R class and use R.string.notification_channel_name and R.mipmap.ic_notification. I'll do this rather than something like getIdentifier lookups by name, because the compiler then checks the references.

The same pattern needs fixing in RawAudioPlayer, WallpaperSetter, ActionRunnable and RatingClickListener, each with its own R import. I should confirm that every name I use actually exists in the resources and resolves to the same entry the old number did. A test should check that the channel's name equals the string resource's value and that the posted notification's icon equals R.mipmap.ic_notification.